The provider factories for App.AppModule, such as DispatcherFactory, are typed against unclear single-letter types (a.a.d_2, i.a). The rest of the injection code uses the standard Dagger runtime. These factories should use standard, readable Dagger types too, so they fit together and stay maintainable, with null checks behaving as before.

Today DispatcherFactory implements a.a.d_2<Dispatcher>, and its static create returns that same type. provideDispatcher passes module.dispatcher() through i.a together with the message "Cannot return null from a non-@Nullable @Provides method". What those single-letter names mean is unclear. Other injection code, such as SimplePlugin_MembersInjector, talks in terms of javax.inject.Provider and Dagger's MembersInjector. So these factories should implement dagger.internal.Factory, and the null check should go through dagger.internal.Preconditions.checkNotNull with the same message. I'm not writing a local null-check helper, because a shared library call keeps every factory uniform.

The same swap applies to the sibling factories: App, Application, Context, AppStore (handlerProvider) and SchedulerProvider. Any callers that hold the result of create() probably need a look so they don't expect the old type. Because AppModule.dispatcher() builds a new Dispatcher on each call, any sharing is up to the component, and this work doesn't change that. A test should check that get() returns the module's value and that a null from the module throws with the unchanged message.